When none of the fetched servers answers the TCP ping, the server picker ends up with an empty list and the screen fails when it re-sets its list. The picker should stay open and show an empty list instead of crashing.

The method that refreshes the picker re-sets the recyclerView adapter with serversList.get(selectedServerIndex).getConfigurations(). It assumes at least one group of servers survives sorting. If every configuration fails the TCP ping, the sorted serversList is probably empty, and that get call throws an index error. That takes down FetchServersActivity instead of leaving it on screen. I could guard higher up, or clamp selectedServerIndex. But the simplest fix matches what the user should see: when serversList is empty, give the adapter a new empty ArrayList and still call notifyDataSetChangedCatchError. The tab layout handling just before it is left alone.

The test serves an operators.json with one vless configuration pointing at port 1 on the test host. Nothing listens there, so the ping cannot succeed. It then opens the picker and lets 3000 ms pass. It checks two things: FetchServersActivity is still the top activity, and rows(host) is empty.